The async API client, and the hospital info API that calls it, carry a lot of needless clutter. There are throwaway local variables that exist only to be returned on the next line, an unused Future import, a redundant cast of a map key to Object, and an empty private constructor holding a stray semicolon. None of this changes behaviour, but it makes these classes harder to read and trips static-analysis warnings. I want the code tidied so it expresses the same logic directly. Request handling, error reporting and deserialization must behave exactly as they do now.

Right now AsyncApiClient.request builds a StringEntity into a local `ent` and then sets it on the HttpPost. It stores the Future from httpClient.execute in a local and calls get on it in a separate statement. requestAs and requestAsType both declare `T obj = null`, assign it inside a try, and return it after the catch. The form-encoding loop casts `keys.next()` to Object, which it already is. The private constructor contains only a bare semicolon. In HospitalInfoImpl, each list method assigns the requestAsType result to `resp` and then returns it. All of this is noise, not a defect.

I plan to collapse each of these into the direct expression. The entity goes straight into setEntity, and execute(...).get() becomes one expression, which lets me drop the Future import. The deserializers return from inside the try. This matters for readability: the catch block always throws, so returning inside the try makes it plain that no path reaches a null default. The redundant cast goes away, and so does the stray semicolon, leaving an empty private constructor. In the hospital methods I return the call result directly.

I have to keep the semantics intact. The order still matters: reqContent is filled by buildEntity before the trace log reads it, and it still is, because the call happens inside setEntity before the log statement. Blocking on get() keeps the synchronous behaviour the comment describes. Exceptions from readValue are still caught, logged with the response text and rethrown wrapped, so a null responseText still surfaces as the wrapped exception. The non-200 handling is untouched. I'm not fixing the unconsumed response body on error statuses here; that is a separate concern. The Future import is the only one whose usage disappears, so I'll confirm nothing else in the file refers to it.

A test should check that requestAs and requestAsType still return the deserialized object for valid JSON. It should also check that they throw an Exception with the same message and cause when the JSON doesn't match. A Map parameter should still produce the same form-encoded body, skipping null values. The hospital list methods should pass the same path and query string through and return the client's result unchanged.